Saving the output settings is unreliable. When the serializer writes each of the seven elements, it asks the output format whether defaults should be written without saying which element it means. So the format cannot decide per element, and the call does not match the per-element form of the encoder's shouldEncodeElementDefault. The Companion field's declared type also needs to agree with how other code now reaches the serializer.

What is wanted: each element is written when the format asks for it or when it differs from its default. Default settings should still encode as an empty structure, and settings that differ only in volume should encode just that element.

Today the write path in OutputSettings handles seven elements: bitPerfect, bufferMs, ditherType, qualityPreset, dsdMode, powerSaving and volume. Each is guarded by structure.shouldEncodeElementDefault(descriptor) OR'd with a comparison against its default: 120 for bufferMs, DitherType.Tpdf, QualityPreset.Balanced, DsdMode.Pcm and 100 for volume, and a negated flag for the two booleans. The comparison half is fine. The question half passes only the descriptor. The encoder interface asks for descriptor and element index, so a format that answers per element, for example one honouring a per-property encode-default rule, never learns which element is in question. I want each guard to pass its own index, 0 through 6, matching the index it writes with. That keeps the element order and default values untouched and fixes only what the format is told.

I am not restructuring this into a loop or a table of defaults. The explicit per-element blocks carry comments that tie specific defaults to the mask constructor, such as the warning that 120 must match what the constructor fills in. Keeping one block per element keeps those comments next to the value they protect, and the change stays small.

Separately, the Companion field is declared as OutputSettingsCompanion. Other code has moved to the equalizer enums DitherType, DsdMode and QualityPreset. There is also a SerializerFactory that builds enum serializers for OutputSettings' dither, quality and dsd under kinds 15 to 17. So I am retyping Companion as the serializer type that callers probably expect to reach directly. Every reader of OutputSettings.Companion still needs a look to confirm it compiles against the new type. I should also check that the CHILD_SERIALIZERS entries at indices 2, 3 and 4 line up with those factory kinds.

Tests should pin down the behaviour the comments describe. Plain defaults encode an empty structure. Defaults with volume 40 encode exactly one element, index 6. With a format configured to encode defaults, all seven elements appear. A round-trip of a non-default buffer, such as 121, and of each non-default enum value should read back unchanged. A mismatch between the index asked and the index written would probably show up in a format that answers per element, so one test should use such a format and confirm that exactly the requested element is forced out.